The getpbs helpers open prepared statements against the shared database connection and never close them. Every study lookup, image-count query and group-membership query leaves a statement behind. On a busy server these pile up until the driver or database runs out of cursors or handles. Separately, when the radiologist or transcriptionist group lookup fails, the error is only logged and an empty list is returned. The page then prints empty group lines as if nobody were configured. Statements should be released on every path, and a failed group lookup should reach the caller instead of passing as an empty group.

Right now the study timestamp loop, getGroupMembers, and the per-study printer each call prepareStatement on IMEnv.getDB() or a local conn. They execute the query, walk the ResultSet and return. Nothing ever calls close on the statement. The one exception is countRs, which is closed explicitly, but its imgStmt never is. Because the connection is probably long-lived and shared, these statements are not cleaned up when the request ends. The fix is to close them reliably, including when an exception escapes partway through, such as during output writing or the recursive printPerStudyPart call.

I'll use try-with-resources around each PreparedStatement rather than adding finally blocks. It keeps each statement's scope tight and closes them in reverse order. In the per-study method, st and imgStmt can share one resource header. I'm leaving the ResultSets as plain locals. Closing a statement closes its result set under JDBC, so I don't need to list them as resources, and the existing countRs.close() can stay as it is. I'll wrap the existing bodies in place instead of restructuring them. That means the large printing block just moves one level in, and its output order and text stay exactly the same.

The recursion in printPerStudyPart needs a look. While the outer st and imgStmt are still open, it opens two more statements for the source study. That already happens today, and nesting only means the outer pair stays open until the inner call returns. The depth is limited to one level, because a study whose SRCSTUDY equals itself is not packed. So at most four statements are open at once, where before the count kept growing forever.

getGroupMembers catches SQLException, logs it through Helper.DEBUG and returns whatever userList holds. That is usually an empty list, which the print methods turn into a header line with no names. I want the failure visible. So I keep the debug log but rethrow the exception, and declare throws SQLException on getGroupMembers, getRadiologists, getTranscriptionists, printRadiologistsPart and printTranscriptionistsPart. The null return for "no groups configured" is untouched. It happens before any query, so callers can still tell "not configured" apart from "query failed". Anything that calls these public methods, probably the JSP, now has to handle or declare SQLException. I need to check those call sites compile and that a lookup error ends in a proper error response rather than half a page.

There are edge cases. In the timestamp loop, a row whose file is missing is still skipped, and the statement closes after the loop finishes or throws. In the per-study method, when rs.next() is false nothing is printed, as before, and both statements are still closed. One thing to note is that countRs is only read and closed inside the rs.next() branch. When there is no row it is left open, but closing imgStmt now releases it anyway.

For tests, I'd use a mocked Connection and PreparedStatement and check that close() is called on every statement in each method. That covers the normal path, the path where executeQuery throws, and the path where the study row is absent. For the group lookup, a statement whose executeQuery throws should make getRadiologists throw SQLException rather than return an empty list. An empty group configuration should still return null. Output for a packed study should match the current text line for line, including the SourceStudy-prefixed lines from the recursive call.